The product page's share menu handler is out of step with the APIs around it. It reaches into fields and calls short, unclear methods on the product view model, fragment, product, store and user objects. It also imports MoshiProvider from a package it no longer lives in and calls the analytics tracker through its companion with filler arguments. The handler should work against the current public getters and entry points. Sharing must behave exactly as it does today: the same link inputs, the same fallbacks, the same chooser, and the same "pdp_share" event.

Today `onMenuItemClick` reads the product from the view model four times through `product.d()`. It reads `productId`, `store`, `slug` and `name` as raw fields, gets the context from `i0()`, and gets the user from `userRepository.getUser().d()` along with its `refToken` field. It starts the chooser with `c1(...)`. None of these names tell a reader what they do. The fragment, view model and model classes now expose proper accessors: `getProduct().getValue()`, `getProductId()`, `getStore()`, `getName()`, `getContext()`, `getUserRepository().observeUserState().getValue()`, `getReferralToken()` and `startActivity(...)`. The related click dispatcher and result callback are moving to this same style, so this handler should move with them.

I am changing only the access paths and leaving the control flow alone. The guards still return early or do nothing in the same places. Without a product or product id nothing happens. The store label is tried first, then the store name, and if the product or its store is missing the method returns true. A null context skips both sharing and tracking. A missing user or token still becomes an empty `ref_token`. The event still fires even when resources are null and no chooser appears. The one mapping that needs care is the store: what was read as `slug` now comes from `getLabel()`. That is probably how the slug is exposed now, but I still need to check that it returns the same value, because it goes straight into the shared link.

Two more calls change. The import moves to `app.sdata.json.MoshiProvider`, since that is where the provider lives now. The tracker call becomes `SdataTracker.fillAndSend(...)`, called directly rather than through `Companion`, so I need to confirm the tracker offers that static entry point. The event becomes `new ProductDetailShareProduct("pdp_share", sdataProduct)`, dropping the trailing nulls and the `12`. I need to check that the two-argument constructor leaves the omitted fields at the same defaults the long form produced. Otherwise the analytics payload changes without anyone noticing.

A test should pin down the observable behaviour, not the accessors. When the store has a label, the shared link uses it. When it has none, the link uses the store name. With no store at all, nothing is shared and no event is sent. A logged-out user gets an empty `ref_token`. The chooser is launched through `startActivity`, and exactly one "pdp_share" event goes out with the expected product fields, including when resources are null.